The task-dispatch runnable is hard to read. Several local names contradict what they hold: a ready future is called "env", an audio source is called "recorder", a list of view managers is called "views", and a module host is called "system". One branch clears a view's id with a bare -1 and needs a comment to explain it. Another keeps a typed local and an import that nothing uses. Please tidy this so the names match their values and intent is clear without explanatory comments. Behaviour must not change at all, including which fields get touched and in what order.

The `run` method switches on `taskId` and casts `target` to whatever each branch needs. In a few branches the local names are actively wrong. In the setupVideo retry branch, `env` holds the result of `recorder.readyFuture()` and is then given a listener. In branch 7, `recorder` is really `holder.audioSource`, which gets `restartPending` set and may be restarted when its state is 2. Branch 17 casts to `ArrayList<ViewManager>` but calls it `views`. The fallback branch calls a `ModuleHost` `system`. I'll rename these to `readyFuture`, `audioSource`, `managers` and `host`. The renames are purely local, so no call, argument or ordering changes. The existing comments about the listener's executor and about the flag staying pending still read correctly with the new names.

In branch 24, `view.setId(-1)` carries a comment saying -1 is View.NO_ID. Using `View.NO_ID` directly makes the comment unnecessary, and it needs an import of `android.view.View` next to the existing `ViewGroup` import. The value passed is identical.

Branch 23 declares `val factory: JSTimerFactory = ReactInstance.h` and never uses `factory`. The obvious fix is to delete the whole line along with the `JSTimerFactory` import. I'm not going to drop the read of `ReactInstance.h`, though. Reading a static field can trigger class initialisation, and this branch then calls `TraceSection.begin` and fetches modules for their side effects. Removing the read could quietly change when initialisation happens. So I'll keep `ReactInstance.h` as a bare expression statement and only drop the unused typed binding and the import. Whether that read matters at all still needs a look at `ReactInstance`. Until then, keeping it is the conservative choice. The companion file gets the same treatment: `x` becomes `e` in catch blocks, and the literal 28 becomes `Build.VERSION_CODES.P`, with the same comparison.

No behaviour is meant to change, so a test should pin down the existing effects rather than anything new. For task 7, `restartPending` becomes true whatever the state, and `restart()` is called only when the state is 2. For the retry branch, the listener is registered on `recorder.executor` only when `recorderSetup.closed` is false. For branch 24, the view ends up with no children and an id equal to `View.NO_ID`. For branch 17, every manager in the list is invalidated. For the fallback, `reload()` is called on the host. A compile check would also confirm that no other reference to the removed import remains in the file.